The task pages, such as network optimisation and the virus scan, each run inside a host result screen, but the fragment base class gives them no common way to finish. Today a page cannot uniformly tell its host that it is done so the end ad and the result text appear. It cannot show a "nothing to work on" note with a way back, for example when there is no network. It also has no hook to stop pending work when the user leaves early. Pages should share this behaviour, including the wording for a repeat run.

At present BaseFragment holds the presenter, the lifecycle provider and the ButterKnife unbinder. It offers initArguments as an empty hook, and there is nothing for finishing a task. The new pages want the same end-of-task flow: network optimisation, the virus scan and the virus result page, which posts finishTask after SHOW_MILLIS. The host, probably NewsResultBaseActivity, already knows how to show the clean-end ad and the description. So I let the fragment ask it through finishTask, passing a `continuous` flag. NetworkOptimizationFragment already reads that flag to tell a repeat run apart. I check instanceof and isFinishing so a late callback on a dying or different host does nothing. I do this instead of adding a listener interface to every page.

For the empty state I inflate view_empty into the fragment's root ViewGroup on demand. Its back button calls onBackPressed. I look it up by R.id.layout_empty so repeated calls don't stack copies, and hiding removes it. This assumes the fragment's root view is a ViewGroup and that view_empty's root carries that id; I still need to check the layout. release() is an empty hook. Pages that post delayed work on a Handler override it to clear callbacks, and the host probably calls it when the screen is left early. onInitViewDone is a no-op hook for the same reason.

Tests should pin down a few things. With no active network, the back button on the empty view exists and finishes the activity. An optimisation run reaches the result text showing the speed, and a second run shows the "best" wording. The virus scan steps through the installed apps to its result.